After moving the project to a newer libGDX release, the easy bubble game screen (BurbujasFacil) no longer compiles, and neither do the other screens. It still uses the GL10 interface and `Gdx.gl10`, builds its two stages with the old width/height/stretch constructor, and calls the old `Stage.setViewport(width, height, keepAspect)` on resize. All of these are gone in the newer release. The screen should build and behave as before. That means the blue background is cleared each frame, the game and pause stages take input in turn, and the background fills the window after a resize.

At present BurbujasFacil clears the screen through `Gdx.gl10.glClearColor` and `GL10.GL_COLOR_BUFFER_BIT`. In `show` it creates `stage` and `pausaS` as `new Stage(ancho, alto, false)`, and in `resize` it calls `stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`. The newer libGDX has only the GL20 path and no `gl10`. Stage now takes a Viewport object, and resizing goes through `getViewport().update(...)`. So the screen cannot compile against the upgraded library, and its sibling screens fail the same way.

For the clear I switch to `Gdx.gl` and `GL20`. The color values stay as they are, so the blue background does not change. For the stages I use a `ScreenViewport` on both, because it maps one world unit to one pixel. That is closest to the old pixel-sized stage, and the existing layout math built on `w = ancho / 800f` and `h = alto / 480f` keeps placing actors in screen pixels. The code suggests two other routes. I could keep the 800x480 design size with a FitViewport or StretchViewport. But that would apply the w/h scaling a second time and square every scale factor, so I leave it alone. In `resize` I call `stage.getViewport().update(width, height, true)` with the width and height that are passed in, rather than querying `Gdx.graphics` again. The `true` centres the camera; the old flag meant keep-aspect, and a ScreenViewport has no aspect to keep. As before, only `stage` is updated, and `fondo.setBounds` still stretches the background.

One edge case: `pausaS` is not updated on resize. Its viewport keeps the size from creation, as it already did, so a window resize while paused could misalign the pause window. I should probably check that. The other screens need the same treatment, and the menus also need `BitmapFont.setScale` replaced with `getData().setScale`. A test should check that the screen compiles, that the clear is still blue, that touches reach bubbles only while `stage` holds input, and that after a resize the background covers the new size and actors stay centred.